The notification service still reaches app state on SisApp through Java-style getters: isForeground(), getContext() and getBearerToken2(). The app object now exposes these values as Kotlin properties. This check should read the same foreground flag, context and current chat room token through those properties, and suppression should behave exactly as before.

shouldNotify returns true whenever the app is not in the foreground. Otherwise it asks ActivityManager for the first app task, checks whether the top activity's class name contains "ChatActivity", and suppresses the notification only if that holds and the stored token equals the message's roomId. ChatActivity sets that token to the room id in onCreate and clears it to an empty string in onDestroy. It now writes it as SisApp.bearerToken, and ChatRoomManager assigns app.listFriend directly. The getter calls here probably no longer match SisApp, so this file needs the property forms isForeground, context and bearerToken.

I am keeping the logic untouched. The appTasks[0] lookup on an empty list and the isChatActivity!! on a null class name still throw, and the comment keeps saying so. Only its wording about the token source changes. A test should cover three cases. In the background the result is true. In the foreground with the chat screen on top and a matching bearerToken, the result is false. With a different room id, the result is true.